Every polarizing armor glint layer currently renders with the same glint transparency, even when its atlas entry asks for screen blending. Screen-blended layers should draw with screen blending so their look matches what the atlas author specified, rather than being silently forced to the standard glint blend.

Right now the composite state built for the armor glint render type always calls setTransparencyState with ARMOR_GLINT_TRANSPARENCY. It uses the glint shader, the given texture, ARMOR_GLINT_LAYERING, color-only writes and no culling. A PolarizingAtlas.Blend value exists, and a SCREEN option means something different visually, but this builder never reads it. So a screen-blended layer comes out identical to a normal glint.

I'll pick the transparency from the blend. SCREEN maps to a screen transparency shard, and every other value keeps ARMOR_GLINT_TRANSPARENCY, so existing layers don't change. I'd rather do it this way than add a separate render type per blend mode, because the shader, layering, write mask and cull settings are the same for all of them. The blend value has to reach this factory, and the SCREEN_TRANSPARENCY shard has to be defined. I also need to check whether render types are cached by texture alone. If they are, the key has to include the blend, or two layers with different blends will share one type. A test should confirm that SCREEN produces a different render type from the default blend, and that non-screen blends still use the glint transparency.